Two problems show up in this screen. A standings or calendar download whose JSON breaks partway through leaves the local table empty or half filled, and the screen then shows that instead of the last good data. Any failure should keep the previous rows. Team logos are found by lowercasing the team name, and on a device with a Turkish locale names containing "I" no longer match their drawable. The logo blocks in the match views also crash when a stored team name is missing. The standings view already copes with that case.

Today dlclassement checks that the whole response has been read, then calls Bdd.delete() and inserts one row per JSON element inside a try. A JSONException is logged and the method returns false, but the deletion and any inserts before the bad element are already committed. The calendar download does the same with Bdd.delete2(). The run callback calls affiche() whether the download succeeded or not, so after a parse error it draws an empty or partial table. The comment there admits this: it says the screen shows "whatever dlclassement left after clearing the table".

The fix is to make the deletion and the inserts atomic. Bdd.getBDD() gives the database, so I start a transaction before Bdd.delete() and call setTransactionSuccessful() as the last step of the try, just before setting mel (or Melen) to true. endTransaction() goes in a finally block. On a JSONException the transaction is never marked successful, so endTransaction() rolls back and the old rows come back. Another option is to parse the whole array into memory first and delete only afterwards. That would mean restructuring every insert loop and adding holder objects, so it is a bigger change. The transaction keeps the existing loops unchanged and matches how the sibling tab activities are being changed. The comment on affiche() then only needs to say that a failure shows the previous rows.

There are things I still need to check. The insert helpers in Bdd must not open or close the database themselves, and Bdd.getBDD() must return the same open instance, or the transaction will not cover the writes. Any other exception thrown inside the loop also goes through the finally block, so it rolls back as well. That is the behaviour I want.

For the logos, every block builds a drawable name by removing spaces, replacing ç, é and è with c, e and e, removing "-" and "92", then calling toLowerCase() with no argument. Under a Turkish default locale, "I" lowercases to a dotless ı. getIdentifier then returns 0 and the logo is blank. Drawable names are ASCII resource identifiers, so Locale.ROOT is the right choice. I apply it everywhere the pattern appears, including in affiche and in the later per-round blocks, and I add the java.util.Locale import.

In the match-view blocks, Bdd.getEquipe1 and Bdd.getEquipe2 can return null for a row that is not stored, and temp.replaceAll then throws. affiche already guards against a null name. I wrap each name-to-drawable block in a null check, so a missing name just leaves that ImageView untouched. The z++ that advances to the next logo slot must stay outside the guard, otherwise a missing name would shift every logo after it. The comment that says this code does not guard against null needs rewording. The later per-round blocks only get the locale change here. Whether they also need the null guard is worth a look, but I am not adding one blindly.

A test should feed dlclassement JSON that breaks partway through, after earlier rows are stored, and check that it returns false and the previously stored rows are all still there. The same test applies to the calendar. A second test should set the default locale to Turkish and check that a name containing "I" resolves to the same drawable as under an English locale. A third should store a match with no team name, open the view, and check that the view loads without throwing and the logos after that slot stay in their correct positions.